The account tests leave two profile flows unchecked. Nothing shows that picking "保密" (keep private) as the sex on the edit-profile screen and saving actually persists, so a reopened screen may lose it. Nothing shows that binding a phone from the account binding screen, which opens the bind screen with type "4", sends the event 1048 that the account list relies on to reload. Both paths need coverage so that a regression in either shows up as a failing test rather than as stale or wrong profile data.

The edit-profile test already covers saving a username, a sex of "女" and a signature, then reloads EditUserActivity and reads the fields back. The third sex choice in ChoiceSexDialogFragment, "保密", is never tried. It is probably the option most likely to be mapped wrongly on the way to the server and back. I'll extend that test with one more round on the reloaded activity. It taps tvSex, picks "保密" through the shown dialog, taps "保存", waits until the activity is finishing, then builds a fresh EditUserActivity and asserts tvSex reads "保密". Reusing the same flow keeps the round trip honest: the value has to survive a save and a reload, not only sit in the view.

The phone-binding test starts BindPhoneActivity with no extras. That is not how the account binding screen opens it. That screen passes "type" = "4" and reloads its list when event 1048 fires. I'll build the first bind through an Intent carrying that extra and leave a short comment saying why. After the phone is bound, I'll assert that the test's collected events contain 1048. I still need to confirm that the event collection is reset for each test, so the check can't pass on a leftover event.

The second bind, later in the same test, still launches without extras. I'll leave it that way, because the confirm-sentence behaviour it covers does not depend on the caller.